In the order history detail screen, starting a store product creation flow can fail silently. When the flow request errors, the user gets no feedback at all: nothing opens and no message appears. One of the two call sites has no error handler whatsoever. Separately, stale copy-order state and the fukamei list from a previous selection can leak into a later product-detail or additional-order action. Failures should show the usual API failure modal, and each action should start from clean state.

Today `startStoreProductCreationFlow` subscribes with a success handler and an error handler. The error handler only logs through `Log.e("CreateProductFlow", ...)`, so the user sees nothing when the request fails. The second flow-start path, which ends by opening `OrderHistoryConfirmActivity`, calls `subscribe` with only the success lambda. An error there has no handler at all, which in Rx probably means an undeliverable error and possibly a crash. I want both paths to log and then call `activity.showFailedApiModal(it)`, the same failure modal the activity already uses. I'll change the second one to the two-lambda `subscribe` form. I'll also update the KDoc, which currently says errors are only logged.

The state problem is in the adapter's click handlers. When a row's detail confirm button is pressed, `selectedSyohinListItem` and `startSyohinDetailFlag` are set, but `copyOrderInfo` and `fukameiList` carry over from whatever happened before. The fukamei rows are collected by taking the run of rows directly after `position` with `kbFukamei` of 1. If the list isn't reset first, an earlier selection's rows probably stay mixed in. So I'll reset `fukameiList` to a fresh mutable list and null out `copyOrderInfo` before collecting. In the additional-order path I'll also clear `copyOrderInfo` alongside `copyOrderFlag = false`, so `adjustAddOrder` can't pick up a leftover copy.

Tests should check that a failing flow call on either path shows the failure modal and doesn't start the confirm activity. They should also check that selecting two rows in a row leaves only the second row's fukamei run in the list, with no copy info.